The basket state holder refers to its state flow types through short, unclear names (a0, p0, r0.a) instead of the kotlinx.coroutines public API. Readers and callers can't tell what the basket state is. It should be typed as MutableStateFlow and StateFlow, like the other state holders.

Today BasketStateHolder creates mutableState by calling r0.a with an EventState built with null content and false, which is the null-basket initial state. It types that field as a0. It then assigns the same object to state, typed p0, and getState returns it. The behaviour is fine; the problem is naming. These identifiers say nothing, so anyone reading or calling the class has to guess that it is a mutable state flow exposed as a read-only one. I will use MutableStateFlow, StateFlow and StateFlowKt.MutableStateFlow. The refund and loading holders and the recommendations view model are moving to the same names, so the codebase stays consistent.

I won't wrap the exposed field with asStateFlow, even though the recommendations view model does that. Here, state is deliberately the very same object as mutableState. Wrapping it would change object identity and behaviour in what should be only a naming cleanup. The fields also stay raw-typed, to avoid ripple effects on callers. Callers that declare the return of getState with the old type name probably need updating too, and that still needs a look across the project. A test should check three things: getState returns the same instance as mutableState, the initial value is an EventState with null content, and repeated calls give the same flow.